In the archive metadata classes, local variables and parameters use terse or misspelled names. Examples are `sou`, `allSouces`, `archiveDateType`, `time_step` and `dataTypeDir` for what is really a file. This makes the code harder to read and search. They should get clear, accurate names, and behaviour must not change.

In DataTypeInfo, the method that builds sources from the configured source ids collects them into an array called `sou`. It fills one slot per id. It looks each id up in `allSources` and falls back to a new Source that uses the id as both id and name. The name `sou` says nothing, so I'm renaming it to `sources`. The loop, the fallback and the returned array stay exactly as they are. That is a purely local rename with no effect on callers.

The same cleanup applies elsewhere. `allSouces` becomes `allSources` in DataTypeInfos. `dataTypeDir` becomes `dataTypeInfoFile`, because it is a file. In Sources and Areas, the castor loop variables become `castorSource` and `castorArea`, which frees the plain names for the domain objects. I'll also drop redundant casts and the raw `Map` while I'm there. No new test is needed. The existing tests should still pass, which confirms that unknown ids still get an id-named Source.